The app and its test fixtures use "class" and "classroom" backwards from the server schema. Students and teacher assignments point at what the backend now calls a class, and grade-level records with a section live under classrooms. The student list should show each name under the right label.

Right now the student fixture in the main jobs test links a student with a `classroomId`, and the list row is expected to show "الصف الأول" in `txtViewStudentClass` and "الشعبة أ" in `txtViewStudentClassRoom`. That matches the old naming, where the division was the classroom. The backend now swaps the two terms. Students and `teacherSubjects` carry `classId`. Grade-level rows with a `sectionId` sit in a `classrooms` table keyed by `classroomId`. `subjectDetails` refers to `classroomId`. So the fixture key has to become `classId`, or the student row probably won't join to its division.

Once the join follows the new keys, the class field should show the division, "الشعبة أ". The classroom field should show the grade, which comes out as "الأول" rather than "الصف الأول". I should check which column the adapter reads for that, because the structure tests still expect "الصف الثاني" as a classroom title. The structure tests need the same rename for `teacherSubjects`, the `classrooms` lookup and `subjectDetails`. Relabelling only the two text fields would hide the mismatch instead of fixing it. The test should pin the keys, the values in both fields, the points total of "10" and the item count of 2.